The Robolectric app host that drives the app step by step cannot exercise the app's start paths well enough for a start-up test suite. It has no way to simulate tapping a push notification. When the app starts a whole task stack at once, or clears its task (as on logout), only one started activity is followed per pass, and the order may be wrong. A crash while the looper runs after a step also aborts the whole script. Tests outside the host need to drive and inspect it directly. I want these start-up flows to be scriptable and testable.

Right now AppHost runs each scripted step inside a try/catch, but the settle call that follows sits outside it. If the app throws while the main looper idles, for example in a handler posted during the step, the exception escapes and ends the run. That loses the screen dump for that step and every step after it. I'm wrapping settle in its own try/catch with a distinct "!! app failed" message. That way a failure in the step can be told apart from a failure in the app reacting to it, and show(step) still runs.

Inside settle, each pass of the repeat loop takes one nextStartedActivity and launches it. Robolectric records startActivities as several intents, top of the stack first and root last. Taking them one at a time per pass means intermediate looper work runs between them, and the stack order is fragile. I'll drain them all at once with generateSequence. When the last one carries FLAG_ACTIVITY_CLEAR_TASK, it is a task-stack launch whose root clears the task. In that case I reverse the list so the root is launched first and the rest are stacked on top. Otherwise I keep the recorded order. Then I return@repeat as before, so the loop re-checks. I'm deliberately only checking the last intent's flag, since that is where the root lands. An ordinary single start stays a one-element list and behaves as before.

Tapped notifications become a "notify" verb. It builds the launcher intent from getLaunchIntentForPackage and adds extras parsed from key=value pairs. Values can be quoted to hold spaces; the quotes are trimmed. That mirrors how a push message's data reaches the launcher activity as string extras. The non-null assertion is acceptable because the test app always declares a launcher.

The new StartJobsTest constructs AppHost directly. So current, run, launch and settle become internal rather than private. I'm also giving settle a default of one second so callers can just settle the app. Separately, BaseActivity's deleteUser needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK is only honoured together with NEW_TASK. BaseActivity also gains a LogoutEvent subscriber so a failed token refresh logs out. That logout is exactly what the clear-task handling in settle has to follow.

Tests should pin these down. A notification tap with quoted and unquoted extras should reach the right page. Logout through the event should land on Introduction. A deep link should open its page. A start of several activities at once should leave the root at the bottom and the intended page on top.